The drag-to-reorder callbacks implement the swipe-recyclerview touch interfaces under unclear names, with methods all called `a`. That makes it hard to tell which method handles a move and which a dismiss. They should use the library's real interface and method names, so the code reads clearly and matches the library.

TaskMoveCallback implements an interface named `b.P.a.a.c_2` and overrides two methods that are both called `a`. The two-ViewHolder overload gets the source and target adapter positions and keeps row 0 in place by returning true without swapping. The one-ViewHolder overload is empty. Because both share a name, the only thing telling them apart is the parameter list. That is fragile and hides what each one is for. I'll point the class at com.yanzhenjie.recyclerview.touch.OnItemMoveListener and rename the overrides to onItemMove and onItemDismiss. The bodies stay exactly as they are.

A rename has to be done everywhere at once, or nothing compiles. So the sibling listeners change together: ItemMoveListener, TaskMoveCallback2 and PptTaskDragListener for moves; DragStateListener, TaskDragListener, TaskSortCallback and PptTaskDragCallback for state changes via onSelectedChanged. ScheduleFragment2's field types and item decoration change too. Any other references to the old names probably need the same treatment. A test should drag an item onto row 0 and check that onItemMove returns true while row 0 stays put.